The profile text helpers (about-me text, pets text and age calculation) no longer line up with the Profile model, whose fields are probably now named in snake_case (moving_alone, has_pets, pet_description, birth_date). The helpers should read those fields so the module builds again. What profile screens show for the about-me line, pets line and age must stay the same.

aboutMeText, petsText and calculateAge still read movingAlone, hasPets, petDescription and birthDate. The sibling profile helpers elsewhere are being moved to moving_alone, has_pets and pet_description too, so Profile probably exposes only the snake_case names now. That means these references fail to resolve. I could add camelCase alias getters on Profile instead, but that leaves two names for each field. Renaming the references here keeps one naming scheme across all the helper files, so I rename them. The Profile fields used by other callers still need a check, since more files change than I am touching here.

The logic itself stays exactly as it is. aboutMeText returns the "moving alone" string first, then a non-blank who, then the fallback. petsText returns pet_description unchanged for YES, so it can still be blank. It returns the "no" string for NO and the fallback for anything else. calculateAge still gives no age for birth years before 1900. Tests should pin each of these branches, especially the pre-1900 cutoff and the blank description on YES.